The Glide extension classes in the custom package (request manager, request builder and request options) are written against short, unclear names such as `i`, `h`, `e_2` and `com.bumptech.glide.request.e`, and against methods like `f()`, `g()` and `a(...)`. Those names do not match the Glide library the app builds with, so the extensions do not line up with it. They should extend Glide's real public classes and override its real methods. That way every request the app makes goes through the custom manager, builder and options, and casts to the custom types still succeed.

Right now `CustomRequestManager` extends `i`. It overrides `h f()` and `h g()` to hand back `asBitmap()` and `asDrawable()`, and it has a set of `a(...)` overloads for String, Class, Integer and Object. Its constructor takes `e_2`, `com.bumptech.glide.manager.h` and `l`. Its helpers read inherited fields called `a` and `b`, and they call `super.f()`, `super.a(string)` and so on. None of these match the names Glide exposes, so the overrides are not tied to the real `RequestManager`. The builder and options classes have the same problem, so all three have to move together.

I'm renaming each piece to the public API. The manager will extend `RequestManager`. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The third parameter is really a tree node, not a tracker, but I'll keep the name `requestTracker` to keep this change small. The `a(...)` overloads become `load(String)`, `load(Integer)`, `load(Object)` and `as(Class)`. Each one still hands off to `loadString`, `loadInteger`, `loadObject` and `asType`. `asType` now builds the builder from the inherited `glide` and `context` fields, not from `a` and `b`. The request-options hook becomes `setRequestOptions(RequestOptions)`.

The bitmap and drawable entry points need care. Today `f()` and `g()` are separate overrides that call the public `asBitmap()` and `asDrawable()`, which in turn call `super.f()` and `super.g()`. Once I use the real names, the typed `asBitmap()` and `asDrawable()` already override the superclass methods, with a narrower `CustomRequestBuilder` return type. A second override would either clash with them or call itself forever, so the `f()` and `g()` overrides simply go away. The load and `as` methods are different. Their typed helpers have different names, so the thin `RequestBuilder`-returning overrides stay and pass the call through. They call `super.load(...)`, not `load(...)`, so there is no loop. `asType` builds its own builder and never calls `super.as`, so it has no loop either.

In `setRequestOptions`, the `instanceof CustomRequestOptions` check has to stay. Without it, options passed in from outside would not be wrapped, and later casts to `CustomRequestOptions` would fail. Options that are already the custom type pass straight to the superclass. Anything else is wrapped once through `withOptions` and passed on. Since the wrapped value is always the custom type, the wrapping never repeats.

Outside this file, `CustomRequestBuilder` and `CustomRequestOptions` get the same renaming. In both, `clone()` becomes the one copying path with a covariant return type. Glide also needs a `RequestManagerFactory` that builds `CustomRequestManager`, because otherwise the casts in `asBitmap()`, `loadString()` and the rest would fail at runtime when the superclass returns a plain `RequestBuilder`. Whether that factory is picked up also depends on how the app's Glide module is registered, which still needs a look. Callers that used the short method names will probably need updating too.

A test should get a manager through Glide and check a few things. `asBitmap()`, `asDrawable()`, `load("...")`, `load(Integer)` and `as(SomeClass)` should all return `CustomRequestBuilder` instances without a `ClassCastException`. Calling `setRequestOptions` with a plain `RequestOptions` should store a `CustomRequestOptions`. And none of these entry points should recurse.